When pages start loading back to back, the page-load timeout left over from an earlier load can still fire against the newer page. Separately, links with an embedded "http" or "https" address past the start of the string get rewritten into malformed URLs. Both should work: stale timeouts must not fire, and the embedded address should load unchanged.

In onPageStarted I assign a fresh Timer to activty.timer on every page start but never cancel the one already there, so a PageLoadTimeoutTask from a previous load keeps running on its 1 ms period and can fire against the current page. The fix is to cancel the existing timer when it isn't null before replacing it. The null check covers the first load. Cancelling is enough because the old task only cancels its own timer. A test should start two loads in quick succession and check that only the second load's timeout can fire.

In shouldOverrideUrlLoading, when "https" appears at an index greater than 1, I currently take url.split("https")[1] and prepend "https:". That segment already begins with "://", so the result is something like "https:://host". Split also drops anything after a second "https", for example in a query parameter. The "http" branch has the same problem. Taking url.substring(url.indexOf(...)) keeps the embedded address exactly as written, with its scheme and any later occurrences. A test should feed in a prefixed URL whose query contains another "https://" and expect that suffix back unchanged.